Pressing back on the SDK's login screens, such as the saved-accounts list or the account/password login, closes the screen without telling the game. The game then never gets a login-failed result. Every login screen should report a failed login once, as the choice page does. The user centre and privacy views should not report one.

ZwSelectLoginActivity hosts several flows: the login choice, the saved-accounts switch, the account login, and also the user centre and privacy pages, selected by the "isUser" and "isPrivacy" intent extras. It does not handle back itself, so default back behaviour ends the login flow silently. A game waiting on a login callback then hangs. Only the choice page is meant to report failure today. I want one place that covers every login fragment, so I'm overriding onBackPressed on the activity instead of adding handlers to each fragment. It calls ZwSDK.getInstance().onResult(5, "zw_login fail") unless either extra is set, then lets super handle the back.

I need to check that the choice fragment doesn't also send its own failure. Otherwise back on that screen would report twice. I also need to check whether addFragment uses a back stack, because then back might pop a fragment instead of closing the screen. The test should cover back on the saved accounts, the choice and the account login: each adds exactly one afterLoginSDKFailed with code 5. Back on the user centre should add none.